The language list adapter's bind method is hard to read. Its parameter is named `i`. It redundantly re-casts the holder it already receives into a second local. Its image view local has a generic type-derived name. I want it cleaned up so the names say what they are, with behaviour left exactly as it is: same selection marker, flag image, title, click handling and base hook order.

Today `onBindViewHolder` takes a `BindingViewHolder` named `holder` and then immediately casts it to `BindingViewHolder` again into `bindingViewHolder`. That cast is a no-op, since the parameter already has that type. The int parameter `i` is the adapter position. It is used for the `selectedPosition` comparison that picks the selected or normal drawable, for `getItem`, and for the super call. The flag view local is called `shapeableImageView`, which says nothing about its role. I'll drop the redundant local and use `holder` directly for the binding cast, the `ClickHandler(5, this, holder)` construction and the super call. I'll rename `i` to `position` and the image local to `ivFlag`, matching the binding field. The inflater for `LangItemBinding` is getting the same kind of renaming, so the names line up across both.

I'm keeping everything else as it is. The marker is still chosen at bind time, so both old and new rows still need rebinding when the selection changes. Glide still loads `languageModel.img` into the flag view. The click listener is still replaced on each bind, and `super.onBindViewHolder` still runs last. A test only needs to confirm unchanged output: the selected row shows the selected drawable, the other rows show the normal one, and the title and click behaviour are the same.